The generated serializers in the models package, including ActivityType and its neighbours such as ActivityTypeCategory, Contact and DevicePreferences, lean on helpers with unclear names from unrelated packages. These include an androidx fragment class, a compose platform class and an app settings factory. The "should this element be written?" check also ignores which element it is asked about. This makes the serializers hard to read and verify, and ties model code to UI packages. I want each serializer to rely only on the serialization library's own, clearly named API, with the encoding rules for each field unchanged.

Today ActivityType's serializer builds its child serializers by wrapping twelve of its thirteen slots in v0_2.C, a static from androidx.fragment.app. Its typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY from app.settings. The decoding constructor reports missing fields through androidx.compose.ui.platform.z_2.K. In serialize, each element is guarded by compositeEncoder.O(serialDescriptor), or by the value differing from its default. What these names do is unclear from the names alone. Their roles are clear from where they sit: making a serializer nullable, the shared empty serializer array, the missing-field error, and the per-element "encode defaults?" query.

The O call is the real problem, not just a naming one. It takes only the descriptor, so it cannot answer per element, even though each guarded block is tied to a specific index from 0 to 12. The library's contract is shouldEncodeElementDefault(descriptor, index). Passing the matching index lets the encoder decide each element correctly. I will keep the index in each guard equal to the index passed to the encode call inside it, because a mismatch would quietly drop or force the wrong key. I will also fix the comment that names O so it describes the index-aware query.

For the rest I will point straight at the library: BuiltinSerializersKt.getNullable for the nullable wrappers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. Another option is to keep local aliases that forward to these. That keeps an indirection nobody needs and still keeps the model classes tied to unrelated packages. Calling the library directly is the plainest choice. The import lines change accordingly.

A few edge cases need care. Slot 12, preferredTimeSubtype, stays unwrapped, because its default is STANDARD rather than null. Its guard also keeps comparing against STANDARD, so the comment about getNullable must still say slot 12 is the exception. In ActivityType the missing-field check tests seenFields & 0, which can never be non-zero, so that call is unreachable there. It still needs the right target, because Contact uses the same call with a mask of 3 for name and email. The throw null after it stays in place.

The same substitution has to happen in ActivityTypeCategory, Contact and DevicePreferences, and probably in the other model files that use the same helpers. I will search the whole project for v0_2, z_2, ObjectConstructorFactory and any .O( call on an encoder, so that no file is left half converted. In Contact the util.Hashes import also goes. I need to check that nothing in that class still uses it. After that, those helper classes may have no callers left in model code. Whether they can be deleted needs a separate look.

Tests should check the wire behaviour directly. With default encoding off, an ActivityType whose fields are all null and whose subtype is STANDARD should encode to an empty object. With it on, all thirteen keys should appear. A non-null field or a non-STANDARD subtype should always appear. childSerializers should report nullable descriptors at indices 0 through 11 and a non-nullable one at 12, and typeParametersSerializers should be empty. For Contact, decoding input that lacks email should fail with the library's missing-field error. Round-tripping each model should give back equal objects.